After logging a cup of coffee, the tremor page's status row shows a bare "✕" glyph where the user expects a working button to take that cup back out. The user needs a real "Undo" control there, so that a cup logged by mistake can be removed again.

Right now `clearIcon` (key -222) is built with `ScreenSingletons.text` and holds only the "\u2715" string in the "BodyText" style. It is static text. The tremor page's status row after Coffee logs a cup (ScreenContentLambda 22) uses this slot as its undo button, so the user sees a cross but nothing is wired to RemoveCoffeeAction. The actual "Undo" button content already exists as case 25 of ScreenContent3, next to that page's 26 and 27. I'd rather point `clearIcon` at it than rebuild the button or tuck a lambda into the text helper.

So I'll change `clearIcon` to `new E0.c_2(-222, new ScreenContent3(25), false)`, the same form `sessionButtonContent` and `emptyListNote` use, and keep the key -222 so any lookups by key still match. I'll leave a short comment explaining where case 25 comes from. I still need to check that ScreenContent3 case 25 really renders "Undo" and calls RemoveCoffeeAction, and whether anything else reads `clearIcon` and expects the old glyph. A test should log a cup, tap the button in the status row, and confirm the cup is gone.